The stored server list reuses a class named `Friend`, with a field `label` that actually holds a server host. Anyone reading the code that loads, saves or picks servers is misled. Server entries should say what they are, with no change in behaviour or storage.

GameDataStore reads the server list from a record and writes it back to "sg_serverList129". Each entry is a `Friend`: the title as UTF, then `label` as UTF, then `id` as an int. `ConfirmLoginAction` copies `label` into `SkyGardenMidlet.serverHost` and `id` into the port. So `label` is really a host name and the object is a server entry. The name `Friend` just invites confusion with social data.

I'll rename the class to `ServerEntry` and the field to `host`. I'm keeping `id` as it is, even though it is really a port, to keep this step small. Every user has to follow: the load and save loops here, LoginScreen's parsing of the fetched list, ConfirmLoginAction, and the LoginMenuTest casts and import. The order of reads and writes stays the same (title, host, id), so records already saved still load. Nothing else should still refer to `Friend` or `.label`, probably; a build will catch any that do. The existing test should still show that the stored list survives a failed refresh.